The audio player can crash after playback is stopped. The periodic progress tick keeps running and can touch a media player that has just been stopped and released. That throws an IllegalStateException off the main thread. Stopping should end ticking cleanly, and a tick that races with the release must not crash the app.

Right now stop() notifies the listener, stops the mediaPlayer and tears it down, but the mTimer that drives timerTask keeps firing. The task checks mediaPlayer for null and then calls mediaPlayer.isPlaying() as a second read of the field. If stop() releases or nulls the player between those reads, or in the middle of the call, isPlaying() either dereferences null or throws IllegalStateException on the timer thread. I'll cancel mTimer first thing in stop() so no new ticks are scheduled. Cancelling doesn't interrupt a run() that is already executing, though. So the task also copies mediaPlayer into a local once, null-checks that copy, and wraps isPlaying() in a catch for IllegalStateException that simply drops the tick.

I'm not adding synchronization across the player calls. That would mean locking stop() and every other caller too, which is heavier than ignoring one stale tick. One thing still needs a look: a cancelled java.util.Timer can't be rescheduled, so any play-again path after stop() has to create a fresh timer and task. A test should call stop() while ticks are running and check that no exception escapes and no more messages reach handler.